The artist "more" screen builds its right-side action menus and handles their clicks using bare numbers as menu ids: 45064, 720905, 45073, 45056, 45059 and 45060. The same numbers are repeated in the other fragments that show these menus. Nothing in the code says which number means Delete, Add to Favourites, Cancel, Add to Playlist, Go to Artist or Go to Album. If one copy drifts, a menu item silently stops working. I want every place that builds or dispatches these menu cells to use one shared, named definition of each action, with no change to behaviour.

Right now this fragment creates Veltabex_RightSideViewController cells in two dialogs. The first is the artist dialog. It offers "Delete from Favourites" or "Add to Favourites" depending on bFavoriteAdd, plus Cancel. The second is the track dialog. It adds Add to Playlist, Go to Album, Go to Artist and Cancel. Each cell is given a literal int id. The click listener then switches on cell.getMenuID() against the same literals. The comment above the first dialog even points out that the ids chosen there must match the ones the switch tests. That coupling is only held together by the author typing the same number twice.

The cause is plain. These ids act as an enum-like contract between menu construction and dispatch, but nobody has named them. The numbers also don't look like a sequence: 720905 stands next to 45056 through 45080. That makes a typo hard to spot in review. The same values appear in Veltabex_Artist, Veltabex_Playlist and Veltabex_Menu_Playlists_Playlist. The playlist screen also uses 45080 for "Delete from Playlist".

I'll put named constants on Veltabex_RightSideViewController itself: RIGHT_DELETE, RIGHT_FAVORITE, RIGHT_CANCEL, RIGHT_ADD_TO_PLAYLIST, RIGHT_GO_TO_ARTIST, RIGHT_GO_TO_ALBUM, and RIGHT_DELETE_PLAYLISTS for the playlist screen. The class that carries the menu id is the natural owner, and every caller already references it. I considered a Java enum, but the constructor and getMenuID() work with ints, and the switches would need rewriting either way. Switch labels also need compile-time constants, so the fields must be static final ints initialised with literals. Anything computed at runtime would break the case labels. Keeping the exact same numeric values means nothing else that reads getMenuID() changes behaviour. It also protects any code that might persist or compare these ids, which I should still check across the project.

There are a few edge cases. The artist dialog's switch keeps a case for RIGHT_GO_TO_ARTIST even though that dialog never adds such a cell. I'll leave it as is, since this is a renaming and not a cleanup. The favourite cells use different drawables in the two dialogs: selected_veltabex_list_favourite in one and list_ic_veltabex_favoriteadd in the other. Both keep their current icons. The dismiss ordering also stays as it is: Delete dismisses before the request, and Add waits for the response. Only the id expressions change.

Other code has to change too. Every fragment that builds these cells must switch over in the same pass, including Veltabex_Artist, Veltabex_Playlist, Veltabex_Menu_Playlists_Playlist and any others that construct Veltabex_RightSideViewController. A leftover literal would still compile and still work, but it would defeat the purpose. I'll search the project for each raw number once the constants exist. I also need to make sure no two constants share a value, because duplicate case labels would fail to compile. That gives a useful check on its own.

A test should pin each constant to its current value: RIGHT_DELETE 45064, RIGHT_FAVORITE 720905, RIGHT_CANCEL 45073, RIGHT_ADD_TO_PLAYLIST 45056, RIGHT_GO_TO_ARTIST 45059, RIGHT_GO_TO_ALBUM 45060, RIGHT_DELETE_PLAYLISTS 45080. It should also assert that they are all distinct. A cell constructed with each constant should return the same value from getMenuID(). Beyond that, a manual pass through both dialogs on this screen should confirm that each item still triggers its original action.